The helper in the cache package that reads and decodes per-app info is called SpriteFrame, which says nothing about its job and misleads anyone reading the ad-loading code. It should carry a name that reflects fetching and caching info, across every caller, with no change in behaviour.

Today AdSlot builds its AdLoadSession by calling AdNetworkUtils.parseConfig with the appId, the decoded info from SpriteFrame.decodeInfo(SpriteFrame.readInfo(appId)), and true. MovieAdLoader does the same in separate steps. The class is only ever used to read and decode cached info for an app, so the name SpriteFrame is a poor fit. Leaving it and adding a comment would not help, since every call site still reads wrongly. I am renaming the class to GetInfoCache, which sits well next to loader.GetInfoThread. The readInfo and decodeInfo method names already say what they do, so they stay.

This is a pure rename. The null check, the fallback to startLoading(false) and the caching of the first successful session stay as they are. Every import and call site has to move together, AdSlot, MovieAdLoader and probably others that I still need to find, or the build breaks. A test needs to show only that a slot with a valid appId still yields the same session as before.